The toast notification builds its outline through `e0.a(statusColor, 0.5f)`, an unclear reference rather than Compose's public border API, so it is hard to read and fragile to build. The toast should have a plainly declared thin border in its status color.

Right now `ToastNotification` gets its border from `e0.a(statusColor, 0.5f)`, using an import of `androidx.compose.foundation.e0`. That name is unclear. Nobody reading it can tell which argument is the width and which is the color, and it is not something I want toast styling to depend on. The comment above it talks about a "factor of 0.5", which only adds to the confusion. The intent is a hairline outline tied to the toast type. Compose already offers `BorderStroke(width, color)` for that, and the indicator component builds its borders with `BorderStroke` too. So I will build `BorderStroke(0.5f.dp, statusColor)` and import `BorderStroke` in place of `e0`.

The `.dp` extension needs `androidx.compose.ui.unit.dp`. It is probably already imported, but I need to check. I also need to check that whatever consumes `border` expects a `BorderStroke`. The transparent-surface check for `outlineColor` is separate, and I am not changing it. A test should confirm the toast's border is 0.5.dp wide and drawn in `statusColor` for each toast type.